The speed history chart in MPLineView plots some download speeds at the wrong height. Within several bands, a point only climbs part of the way toward the next gridline. A speed at or above 20 MB/s is placed by a rule that does not follow the gridlines, and a speed above 20 MB/s gets no band at all. Each speed should sit at the correct proportional position between its bracketing gridlines, and speeds at or above 20 MB/s should rest on the top gridline.

The height method maps a speed in KB/s onto a stepped scale. Gridlines are yheight2 apart, with breakpoints at 256, 512, 1024, 5·1024, 10·1024 and 20·1024. Inside each band it adds yheight2·bili, where bili is the offset above the band's lower bound, and it should divide by the band's width. For the 256–512, 512–1024, 5M–10M and 10M–20M bands it divides by the upper bound instead. Each of those bands spans half its upper bound, so a speed near the top of the band climbs only about halfway to the next gridline. The same mistake probably exists in the 1024–5·1024 band, which I still need to check. At exactly 20·1024 the code sets speedheight = height instead of yheight2·6, so the point is off the grid. Anything above 20·1024 matches no branch at all.

I'm fixing each divisor to the band width, not rewriting the method as a table. That keeps the change small. Using >= 20·1024 with yheight2·6 clamps large speeds to the top line. The test should use a 900×800 layout with gridlines 100 apart. It should check that 384 lands midway between the 256 and 512 lines, and that 30000 lands on the top line.